The book-help question tasks hide their loading footers by passing the bare number 8 to setVisibility, and one comment has to explain that 8 means "gone". Readers must know Android's constant values to follow this. The calls should name the visibility they mean, with behaviour unchanged.

In QuestionLoadTask's completion path, once the fragment is known to be attached, I post a BusEvent and call footerView.setVisibility(8) before the cancel and failure check. The comment beside it has to say that 8 is View.GONE, which shows the literal is unclear. The same literal appears in BookHelpAllRefreshTask (footerView) and QuestionsLoadMoreTask (loadingFooter). I switch all three to View.GONE and import android.view.View in each. I also trim the QuestionLoadTask comment so it keeps only the point about ordering: the event is posted and the footer hidden even when the load fails.

View.GONE has the value 8, so the compiled behaviour is the same. I am not picking between GONE and INVISIBLE here. I am only naming the value already in use. The early return for a detached fragment stays, and so does the hide-before-failure-check order. A test should check that the footer ends up GONE after both a failed load and a successful one.